The wallet balance adapter, like the diff callback and the wallet menu dispatcher around it, refers to RecyclerView's list-diffing helpers by opaque names such as h_2 and its field f. Nobody reading the adapter can tell that it is backed by an asynchronous list differ, or which list it reads for the item count and for binding. I'd like this code to use the real library names so its behaviour is readable and maintainable. Nothing the user sees should change: the same items, in the same order, bound the same way.

Today the adapter holds a field typed h_2, built from itself and a CountryDiffCallback of kind 2. getItemCount and onBindViewHolder both read from differ.f. The dispatcher elsewhere calls .b(s) on an h_2 held in WalletMenuBottomSheetFragment's adapter.f to push new lists, and CountryDiffCallback overrides b and a on a d_2 base class. Those call sites match the shape of androidx's AsyncListDiffer (submitList, getCurrentList) and DiffUtil.ItemCallback (areItemsTheSame, areContentsTheSame). So I'm treating this as a rename onto the public API, not a change in logic.

I'll switch the import and the field type to AsyncListDiffer and construct it the same way. I'll read getCurrentList() rather than the raw f field, because the accessor is the supported entry point and returns the same current list the adapter already uses. I'm not moving the adapter to ListAdapter, even though that would be tidier. That would change the class hierarchy, and WalletMenuBottomSheetFragment reaches into adapter.f from the dispatcher, which would then need more than a rename. The class comment gets updated so it names getCurrentList(), and it still holds: count and bind read the same list, so they stay in step.

The dispatcher's submitList call and the callback's renamed overrides have to land alongside this, or nothing compiles. Any other user of h_2, d_2 or the .f field probably needs a look too. A test should check that after a list is submitted, getItemCount equals the list size, and that binding position i shows the i-th WalletModel with balanceVisible applied. A null submission should leave the current items as they are.